Server result codes are hard-coded as bare numbers all over the app. Examples are 1500 for "logged in elsewhere", 2003/2004 for company-code errors and 5000 for a canceled upload. That makes them hard to read and easy to get wrong. Give each code one shared, named definition and use it everywhere.

Right now LoginPresenter's error callback checks `error == 1500` and sends that case to VkinnyUtils.MultiLogin on the Activity. Every other code goes to view.error. The same literal 1500 is repeated in CompanyCodePresenter, IntroPresenter, SettingPresenter, ProfileSettingPresenter and both password presenters. CompanyCodeActivity switches on 2003 and 2004. UploadModel emits 5000 for cancellation. Nothing ties these numbers together, and the comments have to explain what 1500 means.

I'll put the codes in one NetworkResult class in the Network package, with constants such as MULTI_LOGIN. They need to be compile-time constants, because CompanyCodeActivity uses some of them as switch case labels. A per-presenter constant would just scatter the duplication. Behavior must not change: each constant must equal the old literal. A simple test can assert MULTI_LOGIN == 1500 and check that LoginPresenter still routes that code to MultiLogin and all others to view.error. The plain 500 in UploadModel is left as it is for now.